Several UI test classes built on the shared start-of-app test base each carry their own copies of the same helpers: waiting for a number of text fields, retyping a field, and the inline wait-type-type-click sequence for logging in. The password-reset test also logs in again without the pause the shared login path uses before tapping Login. The helpers should live once in the shared base, so every test logs in the same way and copy-paste drift stops.

Right now `logIn` in the base class inlines the whole login-screen sequence. It waits up to 60 seconds for at least two set-text nodes, types the email and password into fields 0 and 1, sleeps 1100 ms, and taps Login. The sleep exists because the button debounce reads the wall clock, and a Login tap has just happened on the way in. StartAuthTest defines private `fields` and `retype`, and StartAccountTest defines its own `retype`. StartAccountTest and StartMyPageTest spell out the waitUntil by hand. StartAuthTest's reset-password flow repeats the wait-and-type steps after tapping the login button, with no sleep before the final Login tap. That sleep is the same debounce guard `logIn` relies on, so I'd rather the flow share it than guess whether it can be skipped.

I'll move `fields` and `retype` into the base as public helpers. I'll split the login-screen half of `logIn` into `enterLogIn`, which waits for two fields, types, sleeps and clicks, and have `logIn` call it after `start` and the first Login tap. I'll rewrite the sleep's comment, since the Login tapped last is no longer always the start screen's. The reset test then calls `enterLogIn`. The MyPage test's modal login I'll leave as is, apart from `fields(2)`, because it taps a different button and needs its own handling. The test classes then drop their now-unused imports. The existing tests themselves are the check: the auth, account and MyPage suites should pass unchanged, including the reset-then-login flow.